CasinoActivity and the fragments hosted in the home flow cannot get their Hilt components from the home activity component. Hilt's activity and fragment bases cast generatedComponent() to their generated injector and entry-point interfaces, and HomeActivityComponent does not implement them, so these screens fail with a cast error when they open. The casino screen and the home fragments need to open without crashing.

HomeActivityComponent is a final class that implements a list of component and injector interfaces, and today injectHomeActivity is its only injector. Nothing is injected through it. Hilt's generated bases cast the component to the interface they need. The casino activity casts to CasinoActivity_GeneratedInjector. The fragment component manager casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). The view-model factory path probably needs viewmodel.ViewModelFactoryEntryPoint as well. None of these is implemented yet, so each cast fails. Because the class is not abstract, every interface I add must have all of its methods implemented here, or it will not compile.

I will add the three interfaces. injectCasinoActivity gets an empty body, the same as injectHomeActivity, because the casino screen takes its state from the view-model factory. The fragment builder's fragment(...) ignores its argument and returns itself. Its build() returns a new ServiceComponentImpl(applicationComponent, self). That is the single class the fragment bases cast to, and it now has to cover every fragment entry point. I could write a separate fragment component class, but the existing one already collects all of them. ViewModelFactoryEntryPoint may declare a method, and I still need to check that. If it does, it has to be implemented here too. A test should open CasinoActivity and a Hilt fragment inside HomeActivity and check that neither throws a ClassCastException.